The match adapter stores the decoded "Match_Join_Video" link in a field called searchText, and its sibling fields have similarly misleading search-style names. This makes the listener code hard to follow. Fields should be named after what they actually hold, so readers can see what each assignment means.

JoinDataListener reads "Player_Join", then decrypts "Match_Join_Video" and stores it on the adapter's searchText. If decryption throws one of the listed crypto exceptions, the stack trace is printed and the field keeps its previous value, which starts out as an empty string. Nothing about the value relates to searching. MatchAdapter's own comment already says the field holds the decoded "Match_Join_Video" value, so the name is simply wrong. I'm renaming it to matchJoinVideoUrl, which matches the name the wallet listener uses for the same key. I'm also updating the inline comment so it describes the failure path with the new name.

This is a pure rename, so behaviour must not change. The field declaration in MatchAdapter has to change in the same step. Its neighbours searchName, searchTable and searchType are written in JoinMatchClickListener from "Joining", "Refer_Commission" and the computed balance. They get honest names too. I still need to search for any other readers of searchText that would stop compiling. No new test is needed beyond the build passing and existing behaviour staying unchanged, including the empty-string default on failure.